The chat repository builds its chat-list and local-user flows from inline anonymous lambdas: pulling documents out of the private-chat and group query snapshots, pairing the two document lists, and picking the first cached user. These steps exist only as throwaway closures, so they cannot be reused, tested on their own, or told apart by name when debugging. The flows should instead go through the project's existing named flow and pairing types, with the same emitted values and behaviour as today.

Right now getChatListFlow maps each Firestore query's snapshots with an inline lambda to its documents list, once for the "chats" collection and once for "groups", both filtered on participants containing currentUid. It combines the two into a pair with `to`, then hands that pair to flatMapLatest. getLocalUserFlow maps the DAO's list flow to firstOrNull. All four steps are anonymous closures inside the repository.

I want each step to go through a named unit. ChatListDocumentsFlow wraps the private snapshots flow, ChatListDocumentsFlowCopy wraps the group one, ChatListPairing is invoked in the combine block to build the pair, and LocalUserFlow wraps the DAO flow. These types are probably already defined elsewhere in the project, but I still need to check that they exist and do exactly what the lambdas did. The private and group wrappers must emit the snapshot's documents. The pairing must yield a value with the same shape the flatMapLatest block reads, since that block is left alone. LocalUserFlow must emit the first user or null. Why the group wrapper is a separate type named "Copy" is unclear to me; I'll treat it as the same mapping. Keeping the combine and flatMapLatest structure unchanged avoids touching the comments' stated behaviour, where user-table subscriptions reset when either snapshot changes.

Once no call site uses the kotlinx map import, I remove it, after confirming nothing else in the file still calls map on a Flow. Tests should pin that the chat list emits the same person items for given private and group snapshots. They should also check that an empty user list yields null from getLocalUserFlow.